Many parameter names in WorldView say nothing about what they hold, or mislead outright. Examples are exportLayerFX, synchronizePeers, setFragmentShader, createTexturex, updatePose and cookDough, and bindRoutes takes attachDebugger and purgeStream. Readers can't tell what each argument is for. The parameters should get names that match their type or role. Behaviour and public signatures must not change, so the code reads clearly.

Several WorldView methods have parameter names that look like method names or unrelated verbs. Examples are the constructor's exportLayerFX, compileShader's synchronizePeers, rebindSession's setFragmentShader, deleteEnvironment's createTexturex and updatePose, and pauseWeather's cookDough. The worst case is bindRoutes. There, attachDebugger and purgeStream are really a NodeController and a CacheEntryPool, and both go straight into a new UnitController. Most of these bodies are empty, and the constructor never seems to read its int. So the names carry no meaning and only add noise. The same cleanup is happening across other classes that build UnitController from a NodeController and a CacheEntryPool. Using nodeController and cacheEntryPool here keeps bindRoutes consistent with them.

I am renaming the parameters only. Types, order and method names all stay as they are, and bodies change only where they use a renamed parameter, so callers, overrides and interface implementations are unaffected. Java does not bind arguments by name. Where a parameter has no clear role, I use a generic name based on its type: value for ints, amount for floats, and ratio and ratio2 for the two doubles. I don't invent a meaning the code doesn't support. In bindRoutes the only thing to check is that the local uses are renamed along with the parameters. I also keep the existing comment that says both arguments feed only the UnitController. No new test is needed beyond the existing build and tests passing unchanged, since behaviour is identical.